After the image verification code dialog on the phone SMS verification screen is dismissed, asking for it again does not show the dialog. The token goes to a dialog that is already closed, so the user cannot enter an image code and cannot continue. A closed dialog should be shown again.

Today the callback that receives a vltoken dismisses the loading bar, logs the psprt_P00107 click, and then branches only on whether vcodeEnterDialog is null. On the first call it is null, so a new VcodeEnterDialog is created with PAGE_TAG and getRpage() and shown. After that the field keeps its value even once the dialog is closed. Every later call is then treated as "wrong image code" and goes to onVcodeError on a fragment that is no longer on screen, so nothing appears.

The fix is to check whether the dialog is still attached by asking vcodeEnterDialog.isAdded(). Only a live dialog gets onVcodeError; a null or closed one is replaced by a new instance. Another option is to clear the field when the dialog is dismissed, but that needs a dismiss hook in another file. The isAdded check keeps the change inside this file. The comment needs updating to describe both cases.

One edge case still needs a look. Right after show() runs, the commit may not have happened yet, so isAdded could still be false. A fast second callback could then create a second dialog. A test should pin down three cases: the first call shows a dialog, a call while it is open routes the token to it, and a call after dismissal shows a new one.